State abbreviations with punctuation, such as "N.Y.", are never detected in addresses. The text is normalized before matching, but the state keywords are not, so they can never line up. Dotted and similar state forms should be recognized the same way plain ones like "TX" already are.

Today buildTrie splits STATE_KEYWORDS on "|", strips the regex-escaping backslashes and lowercases each entry. So "N\.Y\." becomes "n.y." in stateTrie. The text being scanned is probably run through preprocessText first, which likely turns punctuation into spaces. A keyword that still holds dots then has nothing in the processed text to match. The fix is to run each keyword through the same preprocessText after the backslashes are stripped, then trim and lowercase, so "N\.Y\." becomes "n y". I could instead add dot-free variants to the list or stop preprocessing the text. But sharing one normalization keeps the two sides in step whenever preprocessText changes. Trimming matters because a trailing dot probably turns into trailing whitespace. The related annotator that extends BaseRegexNerAnnotator gets the same change.

I should check that preprocessText never returns an empty string for an entry. An empty keyword in the trie would be bad. A test should show that "N.Y." in running text is found as a state, and that plain "TX" and "tx" still match.